Several places in the app pass a bare 0 as the mode when opening app directories or SharedPreferences. This includes the WebView lock-file lookup in BlackHorseApplicationDelegate. Readers have to know what 0 means, and lint flags it. Every call should state plainly that the storage is private to the app.

In the WebView lock-file check, sApplication.getDir is called twice with a literal 0. The first call uses WEBVIEW_DIR_HUAWEI, and the second is the fallback to WEBVIEW_DIR when the lock file is missing. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only problem is that a magic number hides the intent. The same pattern shows up in getSharedPreferences calls in WebCoreUtils, UserInfo, Prefs, PointStore and Utils, so I'm fixing them together to keep things consistent.

I'll use the named constant rather than a local alias or a wrapper, because that is the framework's own vocabulary. The directory-existence logic, dir.delete(), and the fallback to the original directory stay exactly as they are. In files that don't already import android.content.Context, such as PointStore, I have to add the import. Because the value is identical, no behavior test is needed. Compiling and seeing no lint warning for these calls is enough to check the work.